In the order detail screen, the picture and text list adapters each declare a local variable named `mBinding` inside `onBindViewHolder`. That name hides the activity's own `mBinding` field, so readers can mistake the item binding for the screen binding. The item-binding locals should get a name that cannot be confused with the field, with no change in behaviour.

The activity holds a field `mBinding`, used here as `mBinding.rvPic` and `mBinding.rvText`. Inside the anonymous `BaseAdapter` for `rvPic`, `onBindViewHolder` declares a local `ItemOrderImgBinding mBinding`. It uses it to load the thumbnail through `GlideUtil.loadCornerImage` with a 5.0F corner radius and to attach a click listener on `iv`. The `rvText` adapter does the same with `ItemOrderTextBinding mBinding` to set `tvContent`. Each local shadows the field. That compiles and works, but it invites mistakes: someone editing these bodies may think they are touching the screen binding, and any later reach for the activity binding would need `OrderDetailActivity.this.mBinding`.

I'll rename both locals to `binding`. The `m` prefix elsewhere marks member fields, so a plain name fits a local. I only need to update the references within each method body; the click listener's `onClick` does not use the local, so nothing inside it needs renaming. Nothing outside these two methods refers to the locals, so there is nothing else to change. No new test is needed. Existing behaviour should stay the same: thumbnails load with rounded corners, tapping one opens the preview, and text items show their content.